TaskActivityNew has small code-hygiene issues that make it harder to read. A back-button click handler calls finish() twice. An AdRequest is declared and then assigned on a separate line. Some names are unclear, such as a Context parameter named mContext and a rewarded-ad failure callback parameter named i. The code should be tidied with no change in behaviour, and the helper in Utils should match.

The click listener near the top of the activity calls finish() twice in a row. The second call does nothing useful once the activity is already finishing, and it makes a reader wonder whether something else was meant. I'll keep a single call. In the banner setup inside the Utils.bannerIds check, AdRequest is declared and then built on the next line. Declaring and initializing it together is clearer, and the surrounding try/catch stays as it is. The showDialog helper takes a parameter called mContext, and the m prefix usually marks a member field, so a local parameter named that way is misleading. I'm renaming it to context. Utils.showErrorDialog uses the same pattern, so I'll rename it there too for consistency. onRewardedVideoAdFailedToLoad has an empty body, and renaming its int parameter to errorCode documents what the value is without changing behaviour.

None of this should change runtime behaviour. There's nothing new to test. The existing flows to check by hand are the back button closing the screen, the banner still loading, and the server-message dialog still showing.